Two things on the BLE installer screen misbehave. First, the bug-report button does nothing when tapped: its click handler is empty, so users who hit trouble while installing have no way to reach the report screen from this page. Second, the install preview image can end up blank. When no watch face is selected, or the face's thumbnail fails to load, the placeholder picture disappears instead of staying visible. Wanted: tapping the bug-report button opens the send-bug screen, and the install image keeps showing the placeholder whenever there is no thumbnail. Both fixes should be covered by tests.

The installer fragment, BCentralFragment, loads the selected item's thumbNormal into img_install with Glide. There are two branches. For round bodies it adds circleCrop(), and otherwise it loads plain. Neither branch sets a placeholder. When selectedItem has no value, the model Glide gets is null. Glide then clears the ImageView, so whatever drawable the layout gave it is lost. Further down, the btBugReport click handler is registered but has an empty body, so the button is wired up and does nothing.

For the image, I'll add .placeholder(placeHolder) to both Glide chains, leaving circleCrop() in the round branch. The fragment already seems to have a placeHolder reference that I can reuse. I still need to check where it is defined and that it gets initialised before this load runs. I considered skipping the Glide call entirely when there is no thumbnail. That would leave the layout drawable in place, but it would not help when a real URL fails to load. Setting a placeholder covers both cases and keeps the two branches the same shape. It has to go on both branches, or round and non-round faces would behave differently.

For the bug report, the obvious fix is findNavController().navigate(R.id.sendBugFragment) inside the existing click block. This relies on the nav graph allowing that destination to be reached from bleFragment. I need to check the graph: either sendBugFragment is a global destination or there is an action to it from bleFragment. If it is neither, navigate will throw at runtime. If that is the case, I'll add an action there instead of inventing a different route.

On the test side, BCentralFragmentTest already has a test that builds MainMenu for a GTR device, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, navigates to bleFragment and pulls out the primary navigation fragment. A new bug-report test would repeat all of that. I'll pull it into a private static helper that returns the installer. The helper will also hand back the NavController through a one-element array, because Java has no out-parameters and the tests need the controller to check the current destination. The existing "without a watch" test will switch to using the helper.

The new test clicks btBugReport, idles the main looper, and asserts that the current destination is sendBugFragment. That fails today because the handler is empty. In the existing installer test, which runs with no face selected, I'll also assert that img_install still has a non-null drawable right after the fragment opens. That locks in that the placeholder stays when there is no thumbnail. I'll put the check before the test waits for the serial preference, so it looks at the initial state. That assertion needs assertNotNull and ImageView imports.